When the app builds the unfinished-session state, the host passes a bare session id taken from the state router's event bus. Everything it needs should come from the session record instead. The startup also needs to wait for the game icons' cache to be ready. Game list items should refresh their states once the player's max bet is known.

Today, when the state provider is asked for UnfinishedSessionEvents.UNFINISHED_SESSION, GameHost looks up the AppStateRouter in the component registry. It then builds StateUnfinishedSession from gameState.getEventBus().getSessionId(). The start flow is moving in the same direction: its unfinished-session loader now takes the game client, data.getSessionRecord(), the challenge notifier and the router. The current game is also set through the session store rather than the game model. So I pass getSessionRecord() to the state instead of a raw id, and the state can read what it needs from the record. The router lookup then looks unused. I keep it for now and check whether to drop it. StateUnfinishedSession's constructor probably has to change to accept the record, and that still needs a look.

The startup also needs two things from the host. The first is an IconCache it can wait on. The icons come with the startup's icon download, so one prepare() call is enough to make isReady() return true. A plain flag does this; no loading logic is needed. The second is a selectMaxBet hook. Once the max bet is known, it sends GameListCommands.UPDATE_GAME_ITEM_STATES so the items re-render. The method ignores the value itself. Tests should pin down three things: isReady is false before prepare and true after, selectMaxBet fires that event, and the unfinished-session state receives the host's session record.